The base-service picker adapter does not compile against the project's libraries. It implements a sticky-header interface from a package that is not the one in use, and it hides the price and "free" labels on the "无需选择基础服务" row through a view-holder method that does not exist under that name. The adapter should build and work with the project's sticky-header library and BaseQuickAdapter's view-holder API.

Right now BaseServiceAdapter imports StickyHeader from app.sticky and declares that it implements StickyHeader<RecyclerView.ViewHolder>. The sticky-header library the project depends on probably provides StickyRecyclerHeadersAdapter under com.jiang.android.lib.adapter.expand, so I'm switching both the import and the implements clause to that type and keeping the same RecyclerView.ViewHolder type argument. In convert, the position-0 row calls helper.c(R.id.price, false) and helper.c(R.id.isFree, false). The intent is to hide those two views, and BaseViewHolder offers setGone(viewId, visible) for that, so I'm replacing both calls. Passing false means the views are gone rather than invisible, which is the right behaviour for a row with no price.

I'm not writing a new header interface or an adapter shim, because the library type is what the RecyclerView decoration expects. I still need to check that the header methods already in the class (header id, create and bind) match the signatures StickyRecyclerHeadersAdapter declares. Other rows reuse holders, so the else branch probably has to make price and isFree visible again; I should confirm that. A test should check that row 0 hides both labels and that a recycled row shows them.